The bar-chart adapter that fills the day, month and year reading-stats rows uses bare numbers where Android has named constants. Visibility is set with the literal 4, and layout widths are passed as -1. Comments have to explain that 4 means INVISIBLE and -1 means MATCH_PARENT, and a reader who skips the comments can easily misread them. Please make these calls self-describing and keep the behaviour exactly the same. The same clean-up is happening in the session history list and the time formatter, so the adapters should read consistently.

The adapter has three branches in onBindViewHolder. Case 1 handles day stats, which are scaled against ReadingCalendarFragment.maxMinutes. Case 2 handles year stats, scaled against YearStatsFragment.maxTotal. The default branch handles month stats, scaled against MonthStatsFragment.maxTotal. Each branch computes a weight n from a 0.2 floor plus the scaled ratio times 0.8. It then gives the spacer the weight 1 − n and the bar the weight n, and builds both LinearLayout.LayoutParams with width -1 and height 0. When the DurationStats name is null or empty, the item view is hidden with setVisibility(4). When there is a name, it uses View.VISIBLE, so the file already mixes named constants and raw literals.

Nothing is broken at runtime. The problem is readability and consistency. -1 is the value of LinearLayout.LayoutParams.MATCH_PARENT, and 4 is the value of View.INVISIBLE. The code leans on comments to say so, which means the meaning lives in two places that can drift apart. Someone tweaking the hide path might swap 4 for 8, thinking both "hide", and lose the row slot that INVISIBLE deliberately keeps. With the named constant, that intent is visible right at the call.

My approach is to replace each literal with its named constant and leave the expressions around them alone. I use LinearLayout.LayoutParams.MATCH_PARENT, inherited from ViewGroup.LayoutParams, for the widths, and View.INVISIBLE for the three hide calls. View is already referenced through View.VISIBLE, so no new import should be needed. I could pull the repeated spacer-and-bar setup into a helper, since all three branches are near copies. That would be a restructuring, though, and the request is purely a readability pass. I'll keep it separate so this change stays behaviour-neutral and easy to check. The height argument of 0 stays a literal because it is a real pixel size, not a sentinel. The weight arithmetic is untouched.

The comments have to follow. The one explaining that INVISIBLE is 4 gets reworded to drop the number. It keeps the useful part: INVISIBLE, unlike GONE, preserves the bar's slot in the row. The comment that says "Width -1 is MATCH_PARENT" becomes redundant, so I shorten it to the note that a height of 0 lets the weights alone split the vertical space. The comments about scaling and the zero-maximum guard stay as they are, because they still describe the code accurately.

The compiled constants are identical to the literals, so edge cases behave the same. A zero maximum still falls back to the 0.2 floor instead of dividing by zero. An empty name still hides the row without collapsing it. A full-scale value still gives the bar a weight of 1.0 and the spacer 0. The same treatment is going into SessionHistoryAdapter, where 0 and 8 become View.VISIBLE and View.GONE, and into TimeFormatter, where Calendar field numbers 11–14 become HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. Other adapters in the project probably have similar literals and are worth a look, but they are not part of this pass.

For tests, a binding test per view type should pin the exact outcomes. With a null or empty name, itemView visibility is View.INVISIBLE, not GONE. With a named entry, the spacer and bar layout params have width MATCH_PARENT, height 0, and weights of 1 − n and n. For example, a half-of-max value gives a bar weight of 0.6 and a spacer weight of 0.4, and a zero maximum gives weights of 0.2 and 0.8. These assertions hold both before and after the change, and that is exactly what I want to confirm.